In LambdaDispatcher, the branches that handle pointer drag callbacks still cast to placeholder types, SeedHolder, AccessToken and Duration2. This hides that they consume a Compose pointer change and record an offset. They should read as the real Compose types so the code is understandable and type-correct.

Case 19 of LambdaDispatcher's invoke currently casts its receiver to SeedHolder and p1 to AccessToken. It calls a() on p1 and stores ((Duration2) p2).a into seedHolder.s. Case 5 unwraps p2 the same way before passing it to CancelListener.e. The shape fits a drag callback: p1 is the pointer change to consume, and p2 is a boxed offset whose packed long gets stashed in a mutable long holder. So I want the receiver to be Ref.LongRef, p1 a PointerInputChange whose consume() I call, and the value written to element. Both places should unpack p2 through OffsetFacade.value, so the unboxing lives in one helper and is not a field read on a placeholder class. Casting to Duration2 would probably fail once p2 is really an Offset.

I have to add imports for kotlin.jvm.internal.Ref and PointerInputChange. The file's own behaviour is unchanged: return Unit, write one long. A check should confirm that after dispatching case 19, the LongRef holds the offset's packed value and the change reports as consumed. Case 5 should forward the same long to CancelListener.e.